In the access-handling loop of DmsPlusFragment, each menu permission (dealer orders, outside orders, retail orders, payment, promotion) reveals its section through a local variable named llOrderAgency. That name is correct only for the first branch. In the other four it points at the outside-order, retail, payment or promotion layout, which makes the code misleading to read and easy to break when edited. Please tidy this block so each branch plainly shows which view it reveals. Behaviour must stay exactly the same.

For each entry in response.data.access, the loop matches objectCode against MENU_ORDER_DL, MENU_ORDER_SO, MENU_ORDER_RT, MENU_PAYMENT and MENU_PROMOTION. On a match it looks up a LinearLayout with requireView().findViewById, sets that view to VISIBLE, and adds the matching DmsPlusMain value to listTmp. Every branch stores the view in a local called llOrderAgency, even when the id is llOrderOutside, llOrderRetail, llPay or llPromotion. This is a copy-paste name, and a reader could easily think the same view is shown five times.

The variable is used once and then dropped. I could give each branch its own correct name, such as llOrderOutside or llPay. Dropping the local and setting visibility directly on the findViewById result is shorter, though, and removes the wrong name altogether. That keeps each branch to one view statement that names the real id. I am not switching to view binding or synthetic accessors, because that would touch more than this block and I haven't checked how the rest of the fragment gets its views.

Nothing about behaviour changes. The generic type on findViewById stays LinearLayout, the same ids are looked up, requireView() is called at the same points (so it still throws if the view is gone), and listTmp gets the same values in the same order. A test that feeds an access list with each code should check that the matching layout becomes VISIBLE and that listTmp holds the expected DmsPlusMain values, both before and after this cleanup.